The pre-script converter no longer matches the math layout model or the stylesheet helpers it calls. The script accessors, the stylesheet's node-rendering and trimming helpers, and the settings-copy helper have been renamed. A plain subscript (msub) is now carried as a two-part node: the base in the first slot and the subscript in the second. Until this converter follows suit it does not build, and pre-scripts, subscripts and multi-scripts cannot be converted. Their LaTeX and OMML output should stay as it is today.

Today this converter renders pre-scripts in two ways. For OMML it writes an sPre element with sub, sup and e children. For LaTeX it walks the node kinds: for a Subscript it writes the base followed by "_" or "\nolimits_", and for Scripts it writes either \prescript or the bare base, then loops over the post-scripts. To do this it calls MathStyleSheet.renderLatex and MathStyleSheet.trim2, copyBaseFlag, the Scripts accessors getPreSubscripts, getPreSuperscripts, getPostSubscripts and getPostSuperscripts, and the Subscript type with getBase and getSubscript.

The layout model and the stylesheet now use other names. The newer converters in the mathml2 package already use them: getSubscripts, getSuperscripts, getPrescriptSubscripts and getPrescriptSuperscripts on Scripts, MathStyleSheet.convertNode and trimWhitespace, and copyWithForcedFlag from MathLayout. A subscript is now a Fraction2, whose numerator is the base and whose denominator is the subscript. This file still refers to the old names, so it has to move over.

I could add alias methods that forward the old names to the new ones. That would leave two vocabularies alive, and the other converters have already settled on the new one, so I rename the calls here instead. Every change is one for one. renderLatex becomes convertNode, trim2 becomes trimWhitespace, copyBaseFlag becomes copyWithBaseFlag, each pre and post accessor becomes its new counterpart, and the Subscript branch becomes a Fraction2 branch that reads numerator and denominator. I update the comment that names the flag helper, and I add a short comment on the Fraction2 branch that says which part is which, because "numerator" as the base of an msub will not be obvious to the next reader. Nothing else in the logic changes in this pass.

Some points need care. Inside this method the Fraction2 branch is checked only where the Subscript branch used to be, so the instanceof order stays the same. Still, I should look at whether Fraction2 can reach this method for any node that is not an msub. If it can, that node would now be written as base plus "_" or "\nolimits_" plus subscript. The italic/bold test now runs on the numerator, so "_" versus "\nolimits_" depends on the base exactly as before. The post-script loop still takes its length from the superscript list and indexes the subscript list by the same index. An uneven Scripts node would still fail there, as the existing comment warns. The sPre output still gives the superscript the base-flag copy and the other two children the forced-flag copy. I am only renaming that call here, not deciding whether that asymmetry is right.

Beyond this file, any remaining callers of the old accessors, the old stylesheet helpers or the Subscript type need the same renames. The layout classes themselves, and whatever builds a Fraction2 from an msub element, probably live elsewhere. I still need to check that the builder really puts the base in the numerator.

Tests should pin down the output, not the names. An msub with an italic base should give "base_", and one with a bold upright base should give "base\nolimits_". A Scripts node with non-empty pre-scripts should give \prescript, and one whose pre-scripts render empty should give only the base. The post-script pairs should come out in order. On the OMML side, sPre should contain the first pre-subscript and pre-superscript in sub and sup, with the base in e, matching the current output.